The history tab of the main screen cannot be built or used. The fragment depends on listeners, a date-range holder, a spinner entry type and sync tasks referred to by names the project does not define. It also fetches the host activity's extras through an unsuitable call. Picking a custom date range, choosing "one week" or "one month", switching history type from the spinner, pull-to-refresh and load-more, and refreshing the list after a server reply should all work. The chosen range should be what the reloaded list actually queries, so users can find past deals.

Today the fragment points its click, spinner, server-reply and pull-to-refresh listeners at instances of classes called MainHistFragment$3 through MainHistFragment$9. It types every date range as MainHistFragment$DatePeriod and every spinner entry as MainHistFragment$comboboxItem. It imports MainTradeFragment$SyncRunnable and GTReqServerTask.RequestTaskConfig. None of these resolve to anything I can compile against, so the fragment fails to build. Where those names were meant to carry behaviour, that behaviour has to be rebuilt from how the fields are used. In onCreate the fragment also calls MainTabActivity.initPendingTasks().getExtras(). The quote fragment gets the same bundle through MainTabActivity.getInstance().getExtras(), so I'll use getInstance() here as well.

I'm going to write the listeners as anonymous inner classes and make the date range and spinner entry static nested classes. I won't add top-level helper classes that take the fragment as a constructor argument. These listeners read and write datePeriods, currentType, fromDateText, listView, the adapters and buttonGroup directly. An inner class keeps that short and keeps the logic next to the fields. The existing RefreshClickListener takes a fragment reference, and I'll leave it as it is. The sync and reload runnables become anonymous MainTradeFragment.SyncRunnable subclasses. That needs SyncRunnable to be a nested type there that is reachable from this package, which I still have to check, along with its schedule() method, which the server-reply listener calls.

The behaviour I'm rebuilding is as follows. The date field click copies the current type's fromDate and toDate into new Date objects, so the picker never edits the live range. It then opens the custom period fragment over tab_container. The type spinner checks the matching button in buttonGroup. The period spinner leaves the dates alone at position 0. At 1 or 2 it moves fromDate back a week or a month from the last server time, at the start of that day, and sets toDate to the end of today. The pull listener calls requestMore(2) on refresh and requestMore(3) on load more. syncTask refreshes all four adapters, stops both pull animations and re-runs showList. reloadTask copies the edited range into fromDates and toDates before calling requestMore(1), so the list queries what the user picked.

The date range's default covers the whole day of the given time in GTConfig's time zone. toDate is the start of the next day minus one millisecond, so records late in the day are not cut off. Subtracting a month has to use the calendar and not a fixed day count. The period listener must tolerate a missing entry for currentType. The settle-type adjustment in onCreate and later code also calls adjust with period 0, which should only truncate to midnight.

applyDateRange reads the picked range back under datePickerFrom and m_result. Those keys don't match historyIntentValueStartDate and historyIntentValueEndDate, which the click listener sends. I'll switch applyDateRange to the same two keys, and I need to confirm the custom period fragment returns its result under them too. The spinner entry's toString must return its label, because ArrayAdapter displays entries that way.

A Robolectric test should log in, open and close a position, and open the history tab. It should then set the start and end pickers to chosen days back and confirm. It should assert that the date texts show the chosen range, and that after the reload the list holds the closed position's deals. It is also worth checking that a range ending before today does not list them, which shows the committed range really reaches the request.